The home page's common game list section sometimes shows stale content. When a group's games change but its first game stays the same, the list below the title keeps the old items. When a group's data becomes empty, the previously shown games stay on screen. The list should always match the data it is bound with, including going blank when there is nothing to show, while still avoiding needless rebuilds when the data hasn't changed.

In HolderShellHomeCommon.bind, the title and more button refresh on every bind, but the inner list is rebuilt only when commonList is empty, or when both lists are non-empty and the first GameBean id differs. So a list that grows, shrinks or reorders behind the same first game is never refreshed. An incoming empty dataList never passes the condition while games are cached either, so the old games stay. The cast to GameBean also assumes every first element is a GameBean, and the comment does not say this. The fix is to rebuild whenever commonList is not equal to groupList.dataList. List equality compares size and element order, so any difference in content triggers a rebuild. An identical list still skips the work, which is the point of caching. That also lets me drop the GameBean import.

This works only if Item, or whatever dataList holds, has meaningful equals. If elements compare by reference, fresh objects from a reload will trigger a rebuild every time. That costs work but is still correct. It is worth checking. The other case is a list that becomes empty. After clearing and adding nothing, the existing branch that builds the adapter is skipped, so I need an else that sets the recycler's adapter to null and the old rows disappear. Tests should cover three cases: the same first game with a changed tail refreshes, an empty list clears the recycler, and an identical list keeps the existing adapter.